Opting in to biometric login after signing in has no visible effect. The choice is not kept where the settings read it, and the next login screen never offers the biometric prompt. Opting in should make the next login offer the prompt, and a successful scan should log the user in with the stored account.

Today `BiometricViewModel` writes the choice through `UserStorage.saveUser(userStorage.user, useBiometric = use)`. The settings, and the login flow I want to add, read `useBiometricAuth` from `UserAccountManager.lastAccount`. Because of that, the opt-in never reaches the account that matters. I'll inject `UserAccountManager` into the view model. In the DI container, `provideBiometricViewModel` will take the manager instead of `UserStorage`, and that needs a new import. `setUsages` will re-save the last account with its id, login, password and save-password checkbox unchanged, and only the biometric flag updated. I prefer this to keeping two separate stores in sync.

On the login side, `LoginPresenter.onConfigurationLoaded` will show the prompt when the stored account has a password and `useBiometricAuth != false`. An account that never made a choice counts as using biometrics, which matches how the settings read it. A successful scan calls `onLoginClick` with the stored credentials. A test with an enrolled fingerprint should cover the full path: log in, opt in, log out, get the prompt on the login screen, authenticate, and end up in the main activity.